On a user's profile page, after the reader switches between tabs (for example to 问答 and then to 动态), tapping the follow button updates the button, but the tab page actually on screen is not told about the follow. It should be, so the visible page reflects the new state.

TabPagerAdapter builds one fragment per TabItem and keeps them in a SparseArray, which is probably what the follow notification uses to reach the current page. It extends FragmentPagerAdapter. That base class detaches pages that leave the offscreen range instead of removing them, then reattaches the same instances later with new views. My guess is that after a few tab switches, the fragment the notification reaches is no longer the one whose WebView is on screen, so the shown page misses the event. I'm switching the base class to FragmentStatePagerAdapter. It removes fragments that move out of range and creates fresh ones from the TabItem class and arguments when they come back, so each live view belongs to one current fragment. I prefer this to patching the bookkeeping by hand.

The FragmentStatePagerAdapter overrides use the same signatures, but I still need to check the adapter's instantiateItem and destroyItem overrides. They must keep the SparseArray in step as fragments are removed and recreated. Fragments restored from saved state also need a look, since they may not come back through getItem.

The test opens the profile and taps the 问答 and 动态 tabs. It draws frames until the pager settles, so that scrollX equals the current item times the width. It then follows the user and checks that the WebView in the child at the scroll position, the page actually shown, receives the notification.